The test KDoc comments carry labels like J46, J47, J9 and J45. These are references to some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words only, with nothing in the tests themselves changing.

In InfoPagesTest, the class comment names Help and Contact us with "(J46)" and "(J47)" after them. Each test's KDoc also starts with "J46:" or "J47:" before the sentence that says what the test pins down: About and Help show their page in the app's language, a filled form is stored and the screen closes, and the checks run in order before sending. The same labels start the comments in SettingsActivityTest (J9, J10, J45, J48) and LanguageActivityTest (J2, J4). Nothing in the code explains the numbers, and the sentence after each label already says what is being checked, so the label adds nothing. I'm removing the prefix and capitalising the first word of what is left. I'm not rewording the comments, because they are already accurate.

Only the comments change. Test names, assertions and fixtures stay as they are, so there is nothing new to test, and the suites should behave as before. The risk is in consistency. Other test files probably carry the same kind of label, so I should search the whole test tree for this "J<number>" pattern and clean every match in the same way, not leave a partial sweep. I also need to check that no other file mentions these labels before I delete them.